The post screen's helper callbacks and listeners have names that do not match what they do. The pocket list fetch goes through something called a login callback, comments through a like-status callback, and likers through a post-info callback. The thumbnail view field is really the share image view. The share dialog is opened with an unclear `show3` method, while other screens use a different method name for the same thing. Please rename these so each name says what it handles, open the share dialog through the shared `show(View)` call, and fetch share data the same way as the post detail.

PostActivity wires a lot of small helper objects into its requests and views, and most of their names point somewhere else. `fetchPockets` gets a `LoginCallback`. `fetchComments` gets a `LikeStatusCallback`, and `fetchLikers` gets a `PostInfoCallback`, even though the method that calls it is `loadCommentCount`. The error path of `loadPostDetail` uses a `DetailErrorCallback`, and the login dialog gets a `LoginRequiredCallback` that really just retries the action. Anyone reading `onClick` or the load methods has to open each helper to learn what it does. The field `thumbnailView` is bound to `R.id.iv_bar_thumbnail` inside the save-post hint bar, and how the class uses it is better described by a share-image name.

The cause is plain naming drift, so the fix is to rename the helpers. Most names should carry the Post prefix and the job they do, for example `PostCommentsCallback`, `PostLikeCallback`, `PocketListCallback`, `PostLikeAddCallback` and `PostUnlikeCallback`. The hint overlay and its click handler get names that say they dismiss the popup, and the pocket dialog's cancel, dismiss and select listeners get matching names. I keep every constructor argument the same: `this`, the application instance, the `show` flag and the "点赞" and "取消点赞" messages. Then each helper's behaviour stays where it is and only its name moves. Another option would be to fold the helpers back into anonymous classes inside PostActivity. I avoid that, because the separate classes keep the activity short and other screens already use the same pattern.

The share dialog is the one place where more than a name changes. PostActivity calls `shareDialog.show3(webView)`, and VoteDetailActivity calls `showAt` for the same job of anchoring the dialog to a view. I want both screens to call a single `show(View)`, so ShareDialog has to expose that method. Every caller of `show3` and `showAt` still needs a look, so that none is left pointing at a method that may go away.

`getShareData` goes through `request(request, callback)`, while `loadPostDetail` goes through the overload that takes a boolean before the callback. I move the share-data fetch onto `request(request, false, new PostShareCallback(this, show))` so the two calls follow the same form. I still need to check what that boolean controls in BaseActivity. It probably decides whether a loading indicator or a default message appears, so the share fetch may behave a little differently afterwards. The `show` argument still decides whether the dialog opens once the data arrives.

The renamed helper classes have to exist under the new names, with the same constructors and the same interfaces as before. These are `PostBaseVoParser`, `EmptyPostCallback`, `PostKeyDismissLayout`, `PostPopupDismissListener`, `PostRetryListener` and the rest. Whether a name like `PostBaseVoParser` still fits what it takes as a callback argument to `ApiRequestImpl` needs a check. Any other reference to the old names or to `thumbnailView` elsewhere in the project must be updated too, otherwise the build breaks. VoteDetailActivity gets the same treatment for its helpers and its share call. Its new names, such as `CommentListCallback2` and `KeyboardLayoutListener4`, look unclear, and I would like to see what they do before settling on them.

Most of this is renaming, so the main check is that the project compiles and nothing changes in behaviour. A test should open a post and confirm that the comment count and comments load, that like and unlike still send their messages, and that the pocket dialog still opens, cancels, dismisses and saves. It should also confirm that the login dialog retries the like action. On the share path, it should confirm that tapping share fetches data, that the dialog anchors to the web view through `show(View)`, and that the vote share dialog anchors to its container the same way. It should also note whatever the changed request overload does to the share fetch's loading feedback.